When a user enters an invalid find expression in the element find panel and runs Find, Find Next or Find Previous, the failure is reported only at debug level. It is easy to miss, and the search silently does nothing. These validation failures, like the other error paths across the app that log only at debug level, should be reported as errors so they are visible.

In ElementFindPanel, each entry point (the two find methods, the step-forward method and findPrevious) calls resultTable.validateCriteria(). On failure it calls LogHelper.debug("INVALID_FIND_EXPRESSION", "FIND") and returns. Two of them call finder.clearSearch() first. Debug level is the wrong severity for a user-facing validation failure. Many other spots share the same pattern: clone failures, browser-launch failures, day-break limits and duplicate sort fields all go through LogHelper.debug even though they are error conditions. I'm switching all four calls here to LogHelper.error with the same key and title. The early return and control flow stay as they are. I'm not adding a new helper. The fix is a plain severity change, applied the same way across the related files.

What LogHelper.error does with the key and title, for example whether it shows the user a message or only logs, still needs a look. "INVALID_FIND_EXPRESSION" is probably a resource key that must resolve. A test should pin that invalid criteria on each of the four paths report at error level and return without stepping the finder.